The main tab activity has some small readability problems that make it harder to maintain. The Wi-Fi sleep policy is written as a bare number, which needs a comment to explain it and is easy to get wrong. `this` is cast to the interface it already implements when the tab callbacks are registered. A constructor parameter has a one-letter name. A void method ends in a bare `return`. The service-running check reassigns a local variable inside its condition. I want these cleaned up with no change in behaviour, so the code reads clearly on its own.

Right now, Home registers itself with StationsTab and NowPlayingTab by passing `(UpdateScreen) this`. The class declaration already says Home implements UpdateScreen, so the cast does nothing and only adds noise. Also, in two places the activity writes Settings.System.WIFI_SLEEP_POLICY with the literal 2. A comment explains that 2 means WIFI_SLEEP_POLICY_NEVER. That comment only exists because the number says nothing by itself.

The fix for the magic number is to use Settings.System.WIFI_SLEEP_POLICY_NEVER directly in both putInt calls. That keeps the same value, and the explanation is no longer needed, so I'll shorten the comment to say why the setting matters: the stream keeps running with the screen off. I also considered a private constant in Home. The platform already names this value, though, and a local copy would only repeat it. Both putInt sites need the same treatment, so they can't drift apart.

The other changes are local and mechanical. MyView's constructor takes `int d`, and renaming it to `drawable` makes the setImageResource call read plainly. The method that schedules the alarm ends with a blank line and a bare `return;` after alarmManager.set; for a void method that is redundant. In isMyServiceRunning, the condition does `(pkname = pkname + ".MyRadioService").equals(...)`. pkname is declared inside the loop body, so the assignment has no effect beyond that one iteration. Still, writing to a variable inside a condition makes a reader stop and check. Building the string inline without assigning it gives the same comparison against service.service.getClassName(). I thought about hoisting the package-name lookup out of the loop, but that is a separate change and I'll keep this one limited to the readability issues.

Edge cases: none of these changes alter runtime values. Removing the casts changes no overload resolution, as long as setUpdateScreenInteface takes an UpdateScreen. I should confirm its parameter type in both tab classes, because if it were overloaded, removing the cast could pick a different overload. The WIFI_SLEEP_POLICY_NEVER constant has to be available at the project's target API level. If it is, it compiles to the same integer that is written today.

Nothing else in the file should need to change. No other files depend on the MyView parameter name or on the local variable. A test would check that after onCreate the system setting WIFI_SLEEP_POLICY reads back as WIFI_SLEEP_POLICY_NEVER. It would also check that isMyServiceRunning still returns true when a service whose class name is the package name plus ".MyRadioService" is running, and false otherwise. Both tabs should still receive Home as their update callback.